The room share popup no longer lines up with the APIs around it. It uses an unclear lifecycle method name, closes itself through an unclear field `l`, reads the current room through `RoomRtcManager.Holder.INSTANCE`, looks up text with `AppUtils.getString`, and imports `RoomAttachment` from an outdated package. It needs to build against the current popup base class and helpers, with exactly the same behaviour for users.

Today `RoomSharePopView` sets up its list in `v()`. A direct-chat click opens a screen and then closes the popup through `l.dismiss()`. A contact click reads `RoomRtcManager.Holder.INSTANCE.roomInfo`. If that is null, nothing happens. Otherwise it sends the share message, whose result comes back through `RecentContactCallback`, and at once shows a confirm built from `AppUtils.getString(R.string.u3)`. None of these names match what the rest of the code now exposes. The sibling popups (`RoomUserInfoMorePopView`, `RoomUserInfoRolePopView`) and `HostApplyCallback` are moving the same way: to `onCreate()`, plain `dismiss()`, `Holder.instance` and `getStringRes`. So I make this file match rather than keep a local wrapper or alias.

Overriding `onCreate()` means the base class actually calls the setup code, so the list is built. Calling the inherited `dismiss()` drops the dependency on the `l` field. I keep the logic exactly as it is. The popup still closes after every direct-chat click. The null-room guard still makes the share a no-op. The confirm still appears before the send callback returns.

The `attachment.RoomAttachment` import has to resolve, and that package probably needs a check where the attachment is built. A test should show three things. Setup runs when the popup opens. A direct-chat click closes it. A share with no current room shows no dialog, and a share with a room shows the `u3` confirm.